The view binding classes, this one for thumbsignin_register among them, look up their child views through an unclear helper, `a_2.a`, imported from the `k1` package. It is hard to tell what that helper guarantees, and it ties our binding code to an internal dependency. The binding classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: each required view is still found by id, and a missing id still aborts binding the same way.

Right now `ThumbsigninRegisterBinding.bind` walks through the ids `dismiss_text`, `iv_thumb`, `progressbar`, `skip_thumblogin`, `tv_thumb` and `tv_yes`. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. `rrTopLayout` is taken from the root view itself, with no lookup. The only thing the block relies on is that the helper returns the matching child view, or null when there is none. I'm inferring that from how the result is used, so it still needs a quick check.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract, so I'm making it a direct swap: change the import and replace each call, leaving the casts, the ordering, the null checks and the root-view cast as they are. I'm not rewriting the method to use plain `findViewById` or another pattern. Keeping the exact shape of the generated binding makes review trivial, and it matches the other bindings I'm converting in the same sweep: `MultipleAppBinding`, `SpotsSearchCardViewBinding`, `CameraPreviewOverlayKotlinBinding` and the rest.

The build has to include the `androidx.viewbinding` artifact. That is probably already true, but I'll confirm it. I also need to grep for any remaining uses of `k1.a_2`, so I can tell whether that class can be removed later. A test should inflate thumbsignin_register and check that every field binds non-null. It should also check that a root missing one of these ids still fails the way it does today, through whatever error path follows the `missingId` block.